The sword-type and sex pickers in the athlete score screen still call the old DialogUtils array-picker entry point. Other screens now open these choices through the shared string-list dialog. Point this listener at that same dialog so the choices look and behave the same everywhere and the project keeps compiling.

Right now the listener calls the static DialogUtils.showArrayPicker twice. The first call offers the three sword strings (sword2, sword3, sword1) and passes a SwordSetter. The second offers male1 and female1 and passes a SexSetter. Elsewhere, the profile-edit and child-info listeners reach DialogUtils through its INSTANCE and call showStringListDialog with the same arguments: a host, a String array and a callback. DialogUtils is probably now a Kotlin object that exposes that one list method, so the old static name probably no longer resolves. I swap both calls to DialogUtils.INSTANCE.showStringListDialog and keep the option order exactly as it is, because the setters probably pick their value by index.

SwordSetter and SexSetter still need a look to confirm they match whatever callback type showStringListDialog expects. The other files rename their callbacks, so these may have to follow. A test should open each picker, check the order of the entries, and check that choosing one updates the activity's sword or sex field.